The skin classes in the controls skins package still paint through the old Canvas type, while drawing is moving to the newer PaintContext2 type. ButtonSkinVariantC should take the new type in its background and overlay painting hooks, matching the abstract button skin and the other skins, so that the package compiles and stays consistent.

ButtonSkinVariantC overrides two hooks from AbstractButtonSkin. paintBackground takes a Canvas and calls fillRoundRect with the bounds, radius and fill. paintOverlay takes a TextLayoutView and a Canvas, and reads the theme through canvas.getTheme().toBuilder(). Sibling skins such as TabStripSkin, SwitchSkin, ToggleSkinIndented and ArrowSkinPainter are being moved to PaintContext2 at the same time. The abstract button skin's signatures probably change too, so these overrides have to follow or they stop overriding. I only swap the import and the parameter types. I keep the parameter name canvas so the bodies don't change. PaintContext2 needs to offer fillRoundRect and getTheme with the same meaning; I still need to check that.

I'm not adding an adapter or keeping Canvas overloads, because a second path would split the skin API for no benefit. The rendering itself should stay the same. A test should confirm that the variant C background and overlay draw the same output through the new context as they did before, including the disabled state that paintOverlay reads from isEnabled.